In the bag join and joined lists, every countdown jumps back to its full starting value when the next page loads. Items already on screen should keep counting down from where they were. Only the newly loaded items should start from their own starting countdown. Otherwise users see timers that are plainly wrong.

Right now, when a page of join or joined results arrives, the success callback resets joinLastTick or joinedLastTick to the current elapsedRealtimeNanos. The comment explains that the tick loops measure elapsed time from that moment. When the load is a following page rather than a refresh, the items that were already in _joinLiveData or _joinedLiveData still hold their original startCountDown. So once the tick is reset, they all restart from the beginning. The cause is one shared reference time with no per-item adjustment.

Before I move the tick, I'll rebase the existing items. On a non-refresh load, I subtract the elapsed whole seconds, (now - lastTick) / 1000000000, from each existing item's startCountDown. Then I set lastTick to now. New items still get countDown = startCountDown. Rebasing per item keeps the single shared tick the loops depend on, and avoids adding a per-item timestamp. This needs startCountDown to become var in both BagJoin and BagJoined. Truncating to whole seconds can lose up to a second per page load. That is probably acceptable, but a test should pin it down. The test should check that after a paged load an old item's remaining time keeps decreasing rather than resetting, and that a refresh leaves startCountDown unchanged.